In the bulletin list, adding a reaction to a bulletin does not refresh that row. The counts and highlight stay stale until the row is recomposed for some other reason, such as scrolling it away and back. Reactions should appear in the row right away.

BulletinListItemCell takes a Bulletin and an onClick lambda. Compose treats it as skippable. When a reaction arrives, the Bulletin is probably mutated in place, not replaced with a new instance. So on recomposition the parameter compares equal to the previous value, and Compose skips the cell. The row keeps showing the old reaction state. I want the cell to rerun every time its parent recomposes, even when it gets the same instance.

The cleaner fix would be to make Bulletin immutable, or to copy it when a reaction changes, or to back the reaction fields with snapshot state. Any of those touches the model and the code that updates reactions. Marking the composable @NonSkippableComposable is a small, local fix. It costs extra recomposition only for list rows, which should be acceptable.

The parent still has to recompose when a reaction lands. That needs checking in the other changed files, probably some state the view model bumps. A test should react to an item and confirm the visible counts update without scrolling.